The subscription screen does not build cleanly. Its click listener import points at a class that is no longer the one in use, and its book list adapter is built with a list whose element type does not match what the adapter takes. Both need fixing so the screen compiles. The companion object also needs a shared default index value.

Right now SubscriptionActivity imports TplayClickListener from the listener package. It also creates BookListAdapter with an ArrayList<Any>, along with a flag that is true when getRemainDays() is above 0. The click dispatching now goes through app.weldevik.coroutines.ClickDispatcher. Another file already imports that class. So I'll alias ClickDispatcher as TplayClickListener in the import. That way every existing use site keeps its name and I don't have to rename references through the file. The adapter probably expects strings, so I'll give it an ArrayList<String>. I should check that its constructor and the items it renders really are String.

I'm also adding DEFAULT_INDEX = 0 to the companion object, next to updateSaleHeader, so callers have one named starting index. Which call sites should use it still needs a look. Related files are changing their imports in the same pass: LiveDataObserver, and BooleanCallback moving to the functions package. This file's LiveDataObserver import stays as it is. A compile check should confirm the screen builds, the adapter fills correctly, and clicks still reach the right handlers.